USB archive extraction does not recognize .7z or .rar files; only .zip is detected, and files without any extension are misclassified as 7z. Extracted entry names also keep characters like slashes, colons and quotes that break writing to the target storage. Both need fixing.

Today formatOf lowercases the text after the last dot and matches it. "zip" maps correctly, but the 7z and RAR branches both match the empty string. A name with no extension therefore comes back as SEVEN_Z, the RAR branch can never match, and real "7z" and "rar" names fall through to null. I want those two branches to match "7z" and "rar", so that a name with no extension falls to else and returns null. A test should assert that "a.7z", "A.RAR", "b.zip", "noext" and "x.tar" give SEVEN_Z, RAR, ZIP, null and null.

sanitize has a similar hole. It is meant to replace control and restricted characters with underscore, but the restricted set is an empty string, so only characters below 0x20 get replaced. I'll fill it with backslash, slash, colon, star, question mark, double quote, less-than, greater-than and pipe, which are the usual filename-forbidden characters. The trailing trim(*charArrayOf()) looks like it trims nothing; I'm leaving it as is. A test should check that "a/b:c?.txt" becomes "a_b_c_.txt" and that a name that is blank after trim still becomes "file".